The lazy list screen builder type has a name that does not say it builds lazy list rows. That makes code like the series hero screen harder to read next to the rest of the list code. The type is being renamed across the project, and this screen's content builder must use the new name. After the change, the screen must emit exactly the same rows as today: same keys, same order, and shown under the same conditions. Nothing a user sees should change. This is a naming cleanup only.

Right now `invoke` in `HeroScreenContent` takes its untyped argument and casts it to `ListBuilderScope`. It then calls the static `item(scope, key, content, 2)` helper once for each row. The "hero" and "actions" rows are always added. "trailer" needs a non-null item with a non-null `trailerUrl`. "overview" needs a non-null overview. "meta" needs a non-null item. "ep-h" uses the shared `Launcher.episodesHeader`. "ep-sync" needs an active subscription and a non-null `tmdbId`. "seasons" appears only when `seasonCount > 1`. "ep-empty" appears when the sorted rows are empty. "add" needs an active subscription. "comments" is always last. Each content object except the shared `Launcher.episodesHeader` is wrapped in a `ColorSet` with a fixed integer id and `true`.

The need comes from the builder type itself being renamed to `LazyListBuilder`. Once that type no longer carries the old name, this file stops compiling. The cast and every `item` call still point at `ListBuilderScope`. So the work here is mechanical: the cast target and each static call site must name the new type.

I could keep the old class as a thin subclass or forwarding holder so callers like this one don't need touching. But the cast is on the incoming argument. If the list runtime hands over an instance of the renamed type, a cast to the old one would fail at runtime unless the old type were a supertype. That would split the API under two names for no real gain. Java has no type alias, so a clean rename of every reference is simpler and keeps one name in use.

The edge case to watch is that cast. It is unchecked at compile time in the sense that matters here: if any caller still builds and passes an old-style scope, the error only appears as a `ClassCastException` when the screen composes. I need to confirm that whatever invokes this callback passes the renamed builder. I also need to look at the episode rows section between the empty check and the "add" row. It uses `keyFactory` and probably a multi-item helper on the same scope type, so that call must follow the rename too. None of the keys, `ColorSet` ids, conditions or the trailing `2` argument should move. Row keys feed item identity in the list, and changing them would reset per-row state.

Beyond this file, every other user of the old type must be updated together: other screens, the builder class and its static helpers, and any imports. Otherwise the build breaks partway. A project-wide search for the old name is the check that nothing is left behind.

For tests, the useful thing to pin down is that the emitted row sequence is unchanged across the interesting states. With no item, only "hero", "actions", "ep-h", any episode rows or "ep-empty", and "comments" appear (plus "add" when subscribed, and "seasons" when `seasonCount > 1`). With an item that has a trailer URL and tmdbId under an active subscription, "trailer", "meta" and "ep-sync" join in the right positions. With more than one season, "seasons" appears; with exactly one it does not. A test that records keys in order through the builder would catch any accidental reordering or dropped row from the rename.